The top-info fragment in the recommend section no longer builds against the updated shared code. The data bean's win-order list is now a list of plain strings, the presenter's loading entry point has changed, the view interface no longer declares a completion callback, and the base fragment's spacing decoration helper has a new name. The fragment should compile again and keep the same behaviour: it loads top info with or without the loading animation, fills the banner, live and hot-match rows, and keeps the existing item spacing.

Today CheckTopFragment reads data.getWinOrderList() into a List<TopInfoBean>, calls presenter.setShowLoading(showLoadingView) in loadData before presenter.getInformationList(), marks onComplete() with @Override, and adds spacing to rvHotMatch and rvLive through createItemDecoration. Each of these depends on code that has moved underneath the fragment. The same kind of renaming is happening in other screens, such as createViewModel becoming obtainViewModel, so this looks like one sweep that this fragment has to follow.

The fixes are direct. The local winOrderList becomes List<String> to match the bean. I need to check every use of it further down in showTopInfo, because any code that reads TopInfoBean fields from its items has to work with strings now. In loadData, presenter.loadTopInfo(showLoadingView) takes the place of the flag setter. I should check whether it also starts the request, so getInformationList is not called twice or in the wrong order. onComplete stays as an empty public method without @Override. I keep it because other code may still call it by name, and dropping it gains nothing. The decoration calls switch to createSpacesDecoration with the same arguments, (0, 0, 10, 0) and (6, 0, 6, 0), so spacing does not change. It is probably worth confirming that the renamed helper still takes its four values in the same order. The liveList local and the adapter's backing fields keep working as before.

For checks: the fragment compiles. A refresh with and without the loading view still shows or hides the animation and fills the lists. The win-order display still shows its entries when the list is non-empty and handles a null or empty list without crashing. The spacing between hot-match and live items looks the same as before.